Listeners, observers and initializer objects that live in separate files need to read and write the fragment's remembered board id, question text and feed event. Those members are private to the fragment today, so that code cannot compile against them. They should be reachable within the module.

The fragment keeps `event` as a private lazy value built through `AdapterInitializer(this)`. It also holds private `boardId` and `question` fields, which remember the last board action so camera and review results can be tied back to it. Logic such as `RefreshListener(this)` already lives in separate classes that take the fragment as an argument. Any such helper that handles a board action or a camera or review result probably needs to set or read `boardId` and `question`, or reach `event`. Kotlin's `private` blocks that. `viewModel` is already `internal`, so I will use the same visibility for these three members.

I choose `internal` over `public` because it keeps them inside the module while giving the helper classes access. The other option, moving the callbacks back into the fragment as lambdas, would undo the separation into helper classes. Nothing about the values changes: `boardId` still starts as null and `question` as an empty string. I should check which helper classes actually touch these members. A test should confirm that a board action records the id and question, and that a later result uses them.